In both oil record list fragments, the inflated empty-state view is held in a local named `view2`. The name says nothing about its role, which makes the setup code harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

In `OilRecordListFragment`, the setup code inflates `driver_oilrecord_empty` into a local called `view2`. It then attaches a click listener to `tv_add_oilCard` and passes the view to `oilRecordListRefreshMoreLayout.setEmptyView`. The name `view2` hints at a `view1` that does not exist, and it hides the fact that this is the list's empty state. I'll rename it to `emptyView`, which matches the `setEmptyView` call it feeds. I'm keeping the change to a rename and not pulling the inflation into a shared helper, even though `OilRecordListEndFragment` repeats the same block.

The sibling fragment uses the same `view2` name, so I'll rename it there too to keep the two consistent. The local appears only inside this method, so nothing else should reference it. The click listener and the ordering comment around `setOnLoadListener` and `onAutoRefresh` stay as they are. No new test is needed beyond confirming the build still compiles. An existing check that the empty view appears and its button still works should pass unchanged.